Several activities that launch the camera, video recorder, gallery picker or local video picker identify each request with bare numbers: 1 for a photo, 2 for a recorded video, 3 for a gallery image and 4 for a local video. Each screen repeats these literals in two places, once when launching and once when handling the result. That makes mismatches and collisions easy, and the codes are hard to read. The same four codes should be defined once and used by name everywhere, so that launch and result handling always agree and the app behaves exactly as it does today.

In TeamQuestionActivity, openCameraIntent-style helpers call startActivityForResult with 1 for a photo and 2 for a recorded video. openAlbum passes 3 and openVideoCache passes 4. onActivityResult then switches on the same four integers. ExpertConsultationActivity, AddSayActivity, CollectInfoActivity and MyInformationActivity repeat some or all of these literals. Nothing ties a launch to its handler except the author remembering the same number, and the comments exist largely to explain what the numbers mean.

I want named request codes in a shared constants class under com.galvetro.constants, IntentValue, with TAKE_PHOTO, TAKE_VIDEO, TAKE_ALBUM and VIDEO_CACHE. A per-activity private constant would also read better, but it keeps five copies of the same meaning. A single shared definition is what makes the cross-screen convention explicit. Switch cases need compile-time constants, so these must be static final ints. I'll check whether IntentValue already exists and add the four values if it doesn't. CollectInfoActivity and MyInformationActivity need the import. I also have to check that TeamQuestionActivity and the other screens either already import it or get the import.

The values should stay 1 through 4 so behaviour is unchanged. The comment in TeamQuestionActivity's onActivityResult says the team picker answers with result 16 and 17 is the expert picker, which answers with 18. So the new constants must not land on those numbers. The existing comments in ExpertConsultationActivity and CollectInfoActivity still cite the literal values. They stay accurate only if the constants keep those values, so I'll keep the values and probably reword the comments later. Within each screen, the launch and its handler have to change together. Converting only one side would quietly break that flow.

A test should pin down the values of the four constants, so that renumbering them is a deliberate act. It should also check that they are distinct from each other and from 16, 17 and 18. Beyond that, one round trip per screen is enough: launch each picker and confirm the matching branch of onActivityResult handles a RESULT_OK result.